Buying anything from the VIP shop or sending a gift breaks in the purchase request. It still expects the older shop data classes, but the packet handler and the shop offer now build bet tier lists, gift item groups, points lists, spin reel groups, turbo plus lists and VIP tier lists. Every mode should accept the data object the shop actually hands it and read its selection the way that class exposes it. The wire format for each mode must stay exactly as it is, because the server parses these bytes.

The purchase request switches on the mode, a GiftInfo.GameEvent. It casts the generic SpadesOptionsBase to a mode-specific class, reads the selected entry, and only writes a message when something is selected. Today those casts target HigherBetsProductData, GiftsProductData, VipPointsProductData, GiftOnChatProductData, VipPlusProductData and HigherVipProductData. The packet handler now imports and builds BetTierList, GiftItemGroup, PointsList, SpinReelGroup, TurboPlusList and VipTierList. SpinReelGroup also sets its own mode to GiftInfo.GameEvent.GAME_CHAT_GIFT_SEND. So the request and the objects it receives no longer agree. Each cast either fails to resolve or throws ClassCastException at runtime, and the code's own comment warns about exactly that.

The fix is to point each branch at the class the shop really uses. The chat gift branch takes SpinReelGroup. VIP points takes PointsList. Higher VIP level takes VipTierList. The gift branches (LEAGUE_MULTIPLIER_DRAW, LS_LOTS and the others that share that case) take GiftItemGroup. Turbo plus takes TurboPlusList, and higher bets takes BetTierList. I could keep the old names alive as aliases, but that only hides the mismatch. The handler creates the new types, so the request should name them directly.

The classes do not all expose their selection the same way. PointsList and TurboPlusList keep getSelected(). VipTierList and BetTierList offer a selected property. GiftItemGroup gives the chosen gift as selectedGift rather than through findSelectedItem(). I need to check that each of these returns something nullable, so the ?.let guard still skips the write when nothing is chosen. The chat gift branch is the odd one out. Its selection is only checked, and the payload is the current status id, not the selected item. SpinReelGroup's findSelectedItem now returns a PurchaseOption, so I should confirm the branch still compiles against that type and still writes the status id.

None of the byte layouts should move. The turbo plus branch writes timeId as an unsigned short. HIGHER_BETS mirrors HIGHER_VIP_LEVEL with a time id byte followed by a visibility byte. The gift branches still need targetUser and write nothing without it. I will leave the ClassCastException on a mismatched mode as it is rather than turning it into a quiet no-op, because a silent failure would hide wiring mistakes.

For tests, I would build each new data class with a selection and assert the exact bytes written for its mode. That includes the chat gift status id, the turbo plus short, and the two bytes for bets and VIP tiers. The tests should also check that an empty selection writes nothing, that a gift with no target user writes nothing, and that passing the wrong class for a mode still throws.